The author-parsing code in `Author` no longer compiles cleanly. Its calls to `JsonUtils.getString` pass a bare `null` as the default, and the compiler can no longer tell which method is meant. The code needs to build again, and an author's name, profile id, image id and date must be read exactly as before.

In `Author`, the code reads the "author" object from root. From it, it takes the name, profileId and imageId strings, then the date from root. Each lookup goes through `JsonUtils.getString(obj, key, null)`, where null is the fallback default. The likely cause is that `JsonUtils` now has more than one three-argument `getString` variant, so a bare `null` no longer picks a single one and the call becomes ambiguous. I should confirm that in `JsonUtils` itself.

The smallest fix is to cast each default to `(String) null`. That pins the call to the String-default variant and changes nothing else. Renaming methods in `JsonUtils` would ripple into every caller. I have to cast all four calls, date included. Other callers in the project that pass bare null probably need the same fix, and that still needs a check. A test should show that a missing key still yields null: `created` stays unset when date is absent, and the name and channel fields get null.